The ringback-tone section can crash when the line's GSM status answer comes back before the options menu has been created. Today the status handler assumes the menu already exists, and it touches the menu's status item directly. On a fast network, or when the answer is cached, the result is a null menu. The section should cope with the answer arriving at any time. The subscribe button should still show correctly for NotActive and PendingActiveate once the menu appears. The tests should cover the early-answer order, not mask it.

In RBTMainActivity, the ACTION_GET_GSM_STATUS_RBT branch calls menu.findItem(R.id.checkStatusBtn) directly to show or hide the subscribe item. A comment there says menu must already be set by onCreateOptionsMenu. Nothing enforces that. If the status arrives first, menu is null and the handler fails. The test in RbtTest has been working around this with a held() helper. It routes the GetRbtGsmStatus path through a CountDownLatch so that the answer is only released after setup() has shown the menu. The test's own comment says so: "as over a real network, the line's status arrives after its menu is shown". That hides the race rather than fixing it.

The fix is to move the visibility decision into a small method that does nothing when menu is null. The status handler calls it with the fresh status. onCreateOptionsMenu calls it with the value kept in prefs under "RBT_GSM_STATUS". That way an early answer is applied once the menu exists. I lean on the prefs value, which the test already waits on, rather than adding a new field. The dialogs for NotActive and for other non-Active statuses stay in the handler, since they do not need the menu. The subscribe icon is set in the same call whenever the item is touched. One edge case is the empty status before any answer arrives. It matches neither value, so the item is hidden.

In the test, I drop held(), the latch, the STATUS constant and the Callable/CountDownLatch imports. Setup now does create() only, waits until the status is in prefs, then runs start, postCreate, resume and visible. That pins down the early-answer order that used to crash. The relaunch in the player test calls App.start directly, without the latch.